The JSON request bodies in HomeConfigModel (the invitation and share calls) and in many other models build their media type through `MediaType.b(...)`. This is an unclear name that probably does not match the OkHttp API the project compiles against. Every JSON POST should build its content type through the library's standard media-type parser, so these calls compile and send `application/json` with UTF-8.

HomeConfigModel builds a `RequestBody` in two places. One body is a map holding "num". The other holds "source" and "nickName". Both are serialized with Gson and given a content type from `MediaType.b("application/json; charset=utf-8")`. The name `b` is unclear, and I doubt it resolves on the OkHttp `MediaType` we depend on. `MediaType.parse` is the documented factory, so I'll call that with the same literal. The same pattern sits in RewardModel, JsonPostModel, ChatRequestModel, TaskModel4, QuestionInteractionModel, MyTaskDetailForPictureActivity and others, and the rest of the project still needs a search for any remaining `MediaType.b(` calls. Wrapping this in a shared helper would be tidier, but a one-for-one swap keeps each call site's behaviour unchanged.

One edge case: `parse` returns null for a malformed string, but every literal here is a valid JSON type. The variants "; charset=utf-8" and ";charset=UTF-8" both parse. A test should check two things. The body's content type should report `application/json` with a UTF-8 charset. The payload should be the Gson output, with a null "num" giving {}.